The auto-login success callback accepts a ref of any element type and casts its element to a MutableLiveData. If the wrong ref is passed, it only fails at runtime. Callers should be stopped at compile time from passing anything but the login result LiveData, consistent with the other login callbacks.

Right now AutoLoginAuthenticateSuccess takes a Ref.ObjectRef<*> and does an unchecked cast of data.element to MutableLiveData<Resource<LoginResultBean>>. That cast also names the non-null bean, while `it` is LoginResultBean? and a null result is still published as Resource.success. So the declared type doesn't match what actually flows through. I'll make the constructor take Ref.ObjectRef<MutableLiveData<Resource<LoginResultBean?>>> and assign to data.element.value directly.

Typing the ref keeps the runtime behaviour: the LiveData is still read from the ref each time the callback is invoked. The nullable bean is needed so Resource.success(it) type-checks. The error and SMS callbacks get the same ref type, so a success/error pair for one request can share a single typed ref. Declaring the ref's type where it is built, and at every call site, still needs a look, since those sites now have to compile against it. A test should pin down that a null result still posts a success Resource to the held LiveData.